Our list adapters each take data through a differently named method (setData, setRecords, and addData for appending), and helpers have vague names like showNoResult. It makes callbacks hard to read and reuse. We want one consistent naming across adapters and empty-state helpers, starting with the search result callback.

The search callback hides the empty layout, shows searchRecyclerView, passes the result to searchAdapter.setData and then swaps the adapter with recycling enabled. On both the empty-result path and onError it shows the empty layout and calls helper.showNoResult. The adapters across the project are being brought onto one vocabulary: setItems for replacing a list and appendItems for appending. So every caller must move together, and that includes the community list callbacks, the demand history callback and the buy-record callback. In this file, setData becomes setItems. The helper method gets a name that says it is about search, showNoSearchResult.

The behaviour should stay the same. Visibility toggles, the swapAdapter call and the super.onError call keep their order. I still need to check that the new helper method shows the same view the old one did. A test should check that a successful search fills the adapter and shows the list, and that an error or empty result shows the no-search-result state.